Saving a draft (暂存) of an online application does nothing if the form was last reported incomplete: no request goes out and the draft is lost. Drafts should save even while the form is incomplete. Separately, a failure while the basic form is being read leaves the progress dialog on screen.

In the form callback, when myBusConstant is CHECK_FORM_WRONG the code only dismisses the progress dialog and never calls presenter.applySubmit. That check doesn't look at statu. So once the page reports the form wrong, a draft save, where statu is "9", is dropped exactly like a real submit. Requiring a complete form makes sense for a submit, not for a draft. I'll narrow the CHECK_FORM_WRONG branch so it only applies when statu isn't "9". A draft then falls through to the isAllXmlNoException branch and goes to applySubmit. I'm not touching how CHECK_FORM_WRONG gets set or how the JS side reports it; I'm only changing where the result is consumed. I'll update the comment to say it's the submit that ends here.

The onError path sets isAllXmlNoException to false and shows a toast, but it leaves the progress dialog up. I'll dismiss the dialog there too and fix the comment. For the test: fill the form, have the page report save with an empty string, tap 暂存, then expect the "暂存成功" toast and a new application stored with STATUS "9".